When a listing is paid through the store instead of a bank gateway, the app only writes what the billing client returns into the error text. The purchase never reaches the server, so the listing is never marked paid. The store purchase should go to the server, and a failed send should be retryable without buying again.

Today, when PaymentConfig.GATEWAY is blank, listingPayment stores billing.purchase(sku, code) straight into errorState. It never sends a purchase to the server, yet the server alone marks a listing paid. Its states are loose MutableState<Any?>, and sku is nullable, though the store path needs a real SKU. DealershipLoadTask already has a store-purchase constructor (kind 1) that takes the label, billing client, plan id, purchaseState, repository, navigator, errorState and loadingState. So I reuse it rather than build a second purchase flow here. I type the states as Purchase?, String? and Boolean, make sku non-null, and run the task with invoke(this) now that it is a suspend (CoroutineScope) -> Unit.

Because the task receives loadingState, the final loadingState.value = false moves into the gateway branch only. The task probably clears loading itself, and I need to check that, or the spinner sticks after a cancel or failure. Callers must pass the new parameter order and a non-null sku. A test should pin down that a server refusal keeps the purchase in purchaseState for a retry, that success navigates to the done page, and that loading ends in every outcome.